The friends tests don't cover two ways the dynamic post screen can go wrong. First, if someone enters only blank text and the server refuses the post, the publish button should still be there so they can try again. Second, Android may destroy and recreate the post screen while the camera app is open. When the camera returns, the photo must still be added to the upload grid, with no "选择图片出错" error toast. Both cases should be pinned by tests so a regression in either one shows up.

The current test for posting a dynamic does its navigation inline. It opens 我的动态 through dynamicsOf(1), clicks the title's rightTextView, picks the first entry of R.array.dynamic_personal_dlg in the latest dialog, and takes the next started activity as the post screen's intent. Then it attaches two photos, praises, comments and deletes. Nothing checks what happens when the first publish attempt fails. Nothing covers the camera path either, only images handed back by the image browser.

A second test needs the same route to the post screen, so I'll move those steps into a small static helper that takes the 我的动态 activity and returns the posting intent. The existing test then calls it, and the new one does too. I'd rather not copy the dialog-clicking code, because if the dialog order changes, a single place should break.

For the blank-text case I extend the existing test instead of writing a new one, since it already has a fresh post screen. I set the dynamicTextView to a single space, click toolbarRightMenu, settle for 500 ms, and assert that rightTextView on the ActivityBase is still VISIBLE. This only holds if the fake server actually refuses blank text. That needs a look, but the comment in the test states it as the premise. After that the test goes on to the normal two-photo flow, which also shows a refused attempt doesn't block a later successful one.

The camera case needs an ActivityController rather than a bare activity, so I can call recreate(). I start the post screen through Host.start, which probably returns the controller, and grant CAMERA on the application context's shadow. Then I click the grid's first cell (the add cell) and choose "拍照". I assert that the started-for-result intent is ACTION_IMAGE_CAPTURE, and I read EXTRA_OUTPUT from it as a Uri. After recreate(), I play the camera: I create the parent directories of that path and move a generated picture("shot.png") there with Files.move. Then I deliver RESULT_OK with a null data intent to the new activity instance through receiveResult. The null data matters: a real camera that writes to EXTRA_OUTPUT often returns no data. So the screen has to remember the target file across recreation, not read it from the result. If the pending path lives only in a field, it's gone after recreate(), and the likely outcome is the error toast or no photo.

Calling the controller's recreate() is better than calling onSaveInstanceState by hand. It runs the real save/restore cycle the platform would. After recreation I have to look up the GridView again from post.get(), because the old view belongs to the destroyed instance.

The test pins two things. The grid adapter count must be 2, which I take to be the new photo plus the add cell. The latest toast must not be "选择图片出错". I write that as a negated equals rather than assertNotEquals on a possibly null value, because when no toast has been shown at all the text is probably null, and that should pass. No production change is part of this. If the screen doesn't already keep the capture path across recreation, this test will expose it.